Key press and release events arrive on the AWT event thread, while the key state map is probably also read or changed from another thread, such as a game or update loop. Right now the check-then-update on `keyStates` in the press and release handlers can interleave with that other access. Key handling should be consistent under concurrent use.

`keyPressed` and `keyReleased` each call `keyStates.containsKey(keyCode)` and then `keyStates.get(keyCode)` to press or release the bound state. Nothing guards these calls. If another thread rebinds keys or polls and resets states between the check and the get, the handler can see a mapping that no longer exists or act on a state mid-update. I wrap each check-and-update in `synchronized(keyStates)` so it runs atomically with respect to any other code that locks the same map. I lock the map itself rather than the handler instance, or a concurrent map, because a concurrent map would not make the contains/get/press sequence atomic. Locking the map also gives other code an obvious monitor to share.

The `idle = false` write on press stays inside the lock. The release path's unconditional idle clearing stays outside it, as before. This only works if the other readers and writers of `keyStates` also synchronize on it, and those still need a look. A test should hammer press/release from one thread while another rebinds or polls, and check for no exceptions and consistent states.